The stepped sign-up screen no longer builds. The shared pieces it depends on have moved to a new shape: the base activity's binding and analytics hooks, the sign-up view model's step and finished streams, the email fragment's factory, and the visibility helper. The activity still uses the old forms. It needs to compile against the current APIs and behave exactly as before: the same four steps, the same progress text and bar, the same navigation to login, and the same analytics screen. Other activities in the app are being brought in line the same way.

Today the activity overrides a `bindingHolder` property that it builds lazily, with a private cache, through the reflective inflate methods. It reports its page by overriding `getAnalyticPage()`. It observes `viewModel.step` and `viewModel.finished`, opens the credentials step with `EmailSignUpFragment.newInstance()`, and calls `setVisibilityOrGone` as a plain function taking the progress bar. The base activity, the view model, the fragment and the utility have probably all changed their contracts. The other screens being converted show where two of them now sit: a `createBindingHolder()` function and an extension form of `setVisibilityOrGone`.

I keep the existing lazy holder and make it private, and I have `createBindingHolder()` return it. That keeps the single cached instance, so every binding read still sees the same inflated views. Rewriting the holder construction would risk changing how inflation happens. The other calls are mechanical renames. I keep INVISIBLE as the hidden state so the bar keeps its space on the last step. The finished observer still ignores its value and always navigates to login.

Other callers of these APIs, and the view model's declarations themselves, still need a look so the whole build lines up. A test should pin down a few things: each step state opens the right fragment and sets the step number, the bar is INVISIBLE (not GONE) once the current step reaches the total, any finished emission leads to login, and the reported analytics screen is SignUpForm.